The notification settings screen still sends its push-switch requests through a separate push-request helper with its own user callback and response types. Every other request from this screen already goes through the shared `HttpClient` message path. These calls should move to that path too: the one-time official-letter switch set on first open, and the enable/disable toggles. Results must be handled on the main thread, a failed change should still give the user a short toast, and nothing should touch the UI once the screen is finishing.

Right now, on first open, when `CrashPrefs.text28` is false, the screen calls `NotifyPushRequests.sendPushRequest` with push type 6. In its `UserCallback` it reads `openApiResponse.getPushSwitch()` into `officialLetterOn`, stores it under `CrashPrefs.text06` and updates the switch image. The static `applyPushStatus` does much the same. When disabling, it calls `sendPushRequest`. When enabling, it calls `sendPushRequestWithTime` with `act.startHour` and `act.endHour`. Both branches show a toast built from `openApiResponse.getErrorString(act)` when the response is not a success. These calls use a different callback contract from the shared client, so I want them on `HttpClient.send` with the existing `NotifiManagerUtils$SetUserMessageOn` and `NotifiManagerUtils$SetUserMessageOff` messages.

The existing message classes already split the two shapes I need. `SetUserMessageOn` takes user id, type, an extra string and a callback. `SetUserMessageOff` also takes the start and end hours. I'll use the hour-taking one for the enable branch and the other for the disable branch and first-open, which matches the current argument lists. The class names and the on/off sense are unclear to me, so that pairing deserves a second look before relying on it. I'm using these messages rather than keeping the helper because they plug straight into `HttpClient` and a plain `ResultCallback`.

`ResultCallback.onResult(int code, Object result)` gives me a status code, not a `UserResponse`. I'll treat `code == 1` as the server accepting the request. That brings two consequences. First, on first open I no longer get a push-switch value back, so on success I set `officialLetterOn` to true, since the request is turning it on, and then do the same prefs write and image update. Second, I have no per-response error text, so the failure toast falls back to the `network_error_please_check_your_network_settings_and_try_again` string resource. The result object is ignored.

Threading changes too. I can't assume `ResultCallback` is invoked on the UI thread, so each callback posts a `Runnable` through `MainThreadHandler.post`. The `isFinishing()` check goes inside the runnable so it reflects the activity's state at the moment the UI is touched, not when the network returns. The code is captured as a final parameter for the inner class. Both branches of `applyPushStatus` need the same failure handling. Rather than copy it twice, I'll add one small static helper that builds the toast callback for a given activity.

Some things stay as they are. `CrashPrefs.text28` is still written to true right after sending, regardless of the outcome. The enable/disable routing in `applyPushStatus` is unchanged. I'm adding imports for `ResultCallback` and `MainThreadHandler`. `NotifyPushRequests`, `UserCallback`, `RequestResult` and `UserResponse` are probably unused in this class afterwards. I need to check whether anything else here still refers to them before deciding whether to drop those imports.

A test should cover several cases. A callback with code 1 on first open should set `switchStates[2]` and `officialLetterOn` to true, write `text06`, and update the image on the main thread. Any code other than 1 should leave them untouched. In `applyPushStatus`, a non-1 code should show the network-error toast, and code 1 should show nothing. If the activity is finishing by the time the posted runnable runs, no toast or switch update should happen. Invoking the callback from a background thread should still do all UI work on the main thread.